The sleep lookup in BandSleepDaoImpl builds its WHERE clause by pasting the start time and sleep type into the SQL text as quoted literals, next to bound user arguments. All the values in that lookup should be passed as bound arguments, matching how the other DAO queries are moving.

Today getRunDataId concatenates startTime and type into the query string, wrapped in single quotes, and passes getUserArgs() only for the device type, user name and wristband id placeholders. So the statement text changes with every call and mixes two ways of supplying values. The fix is to turn the first two comparisons into placeholders as well. The argument array then has to hold all five values in the order the placeholders appear. I will build it from String.valueOf(startTime), String.valueOf(type) and then the three user entries.

I call getUserArgs() once before the try and index into the result. This assumes it returns exactly those three values, in device type, user name, wristband id order. That is probably true, since the old call passed it directly for those placeholders, but it is worth a check. The same kind of conversion is being made for the server id lookup in BandDaoImpl.

A test should insert a sleep row and confirm that getRunDataId still finds its id by start time and type. It should also confirm that a different type or user finds nothing.